The AI helper panel's constructor, layout setup and header code pass raw numbers to SWT instead of named constants: style 0, colour index 15, and alignment values 4, 16777216 and 16777224. In some places a raw 4 even sits next to SWT.FILL in the same call. Readers can't tell what these numbers mean without looking them up, and they are easy to get wrong when editing. The code should use SWT's named constants everywhere, so the styling and layout intent is clear. The panel must look and behave exactly as it does now.

AiHelpComposite builds itself and its children with literal integers. The constructor calls super(parent, 0). The border paint listener falls back to Display.getDefault().getSystemColor(15) when the theme has no "smooth-border" colour. chatPanel and questionPanel get align(4, SWT.FILL), sourcePanel gets align(4, 16777224), and the header composite in createHeader is created with style 0 and aligned with align(4, 16777216). Mixing 4 with SWT.FILL in one call shows how these crept in. Nothing is broken; the problem is that the numbers hide intent.

The fix is a straight substitution with the SWT constants that have these exact values. 0 is SWT.NONE, 4 is SWT.FILL, 16777216 is SWT.CENTER, 16777224 is SWT.END, and system colour 15 is SWT.COLOR_GRAY. I want compile-time constants with identical values, not new wrappers or a local constants class. GridDataBuilder.align and getSystemColor already take SWT's ints, so the constants feed straight in. The compiled values stay the same, so there is no behavioural risk. The one thing to get right is context. For example, SWT.END rather than SWT.BOTTOM is the name I want for the vertical alignment of the source panel. Its value matches the 16777224 in use now, and it reads as "pinned to the end", which is what the panel intends. Likewise COLOR_GRAY must be the constant equal to 15. A neighbouring colour constant would silently change the border fallback.

The header's titleLabel is still created with a raw style 1. I am keeping this change to the container and layout values above. What that Label style is meant to be still needs its own look before I give it a name, so I leave it untouched rather than guess. The SWT import is already used in this file, so no new import is needed. No other file should need changes.

There is no behaviour to pin down beyond "nothing changed". The file must compile. A quick visual check of the panel is worth doing: the header fills the width and is centred vertically, the chat area grabs the remaining space, the source panel sits at the bottom, and the grey fallback border still draws when the theme lacks "smooth-border". If there is a layout test that reads GridData from these panels, it should still see the same horizontal and vertical alignment values.